Every Column and Row that puts a fixed gap between its children builds that spacing from an unclear type, `w.e_2`. This happens in the profile empty state, PIN dialog, movie and series detail screens, catalog and others. Readers cannot tell what the spacing object is. We want one clearly named spaced-by arrangement used everywhere, with no visible change to layout.

Right now the empty-list column in ProfileEmptyContent hands `new w.e_2(8)` to `ColumnKt.columnMeasurePolicy`, next to `Alignment.Companion.getStart()`. The same unclear constructor shows up with 16, 12, 10, 20 and a shared `spacing` variable in the PIN, movie detail, catalog, empty-state and series detail screens. A readable local `Arrangement arrangement = Arrangement.INSTANCE` exists, but it is never used for the spacing. The only problem is naming: the object is a fixed-gap arrangement, and nothing in the code says so.

I'll point every call site at `foundation.SpacedByArrangement` and keep each call's numeric argument and alignment as they are. That way the measured output should stay identical. I'm not switching to spacedBy-style factory calls on `Arrangement.INSTANCE`, because I haven't checked that they exist or behave the same. In SeriesDetailScreenKt the local's declared type has to change too. Every file needs the import, and I should search for any remaining `w.e_2` uses. A layout test should confirm that the gaps between children, such as 8 in this column and 12 in the rows, stay the same.